The DAO test suites still carry opaque internal labels. Class javadocs open with codes like "J49:" or "J48:", and the fixture data is built from prefixes such as "H9_RETAIL", "h9qc", "H9TL" and "h3_daf_item". A reader has no way to tell what these prefixes mean, and they suggest the values are significant when they are only placeholders. Clean the tests up so the javadocs just describe what each test covers, and so the sample data uses a neutral, clearly test-only prefix. Test behaviour and coverage must stay exactly as they are.

The quality-center test class describes itself as "J49: quality-center site-admin, project ...". It seeds TD.DOMAINS and TD.PROJECTS with the domain name 'H9_RETAIL', then reads it back with readDomainNames and readProjectsByDomainName using the pattern "H9_RET%". The report header and the detail rows use "h9qc" as createSystemUserId. The sibling test classes follow the same pattern: "J48:" and "J10:" in their javadocs, and H9/H3 prefixes in codes, program ids, session ids and a MariaDB table name. None of these tags explain anything, so I'm replacing them throughout.

For the prefix I'll use "QA", in the matching case at each spot. 'H9_RETAIL' becomes 'QA_RETAIL', "h9qc" becomes "qaqc", and in the other suites H9TL becomes QATL, H9APP becomes QAAPP, h9-sess-1 becomes qa-sess-1, and h3_daf_item becomes qa_daf_item. A few values need something other than a straight prefix swap. The connect record label "H3.J10" has no meaningful part to keep, so it becomes "QA.DAF" after the table it works on. The javadoc fix is just dropping the leading code and capitalising the sentence that follows. I could have moved the fixture values into shared constants, but that changes how the tests are organised. This is a naming cleanup, so I'm editing the literals where they sit.

The part that can break is consistency. A seeded value and the value later queried for it must change together, or an assertion quietly stops matching. In this class that means three things. The domain name in the DOMAINS row and in the PROJECTS row both become QA_RETAIL. The readDomainNames assertion expects "QA_RETAIL". The LIKE pattern "QA_RET%" still matches it, and the underscore in the pattern still works as a single-character wildcard against "_". Both createSystemUserId uses must change in step: the one in the header stream and the one in the detail-row helper. The database checks probably don't cross-check them against each other, but leaving a stray "h9qc" would defeat the point. In the other suites the same care applies. The ENT_CTRL entity name has to change in its insert, its read and its raw SELECT together. The program id has to change in the stream and in the asserted LAST_UPD_PGM_ID. The session id has to change in the create call and in the by-session lookup.

Column widths are worth a thought. The new values have the same length as the old ones in every case: QA_RETAIL against H9_RETAIL, qaqc against h9qc, QATL against H9TL, QA.DAF against H3.J10. So no column limit should come into play. Other suites outside this set probably carry the same codes, and I'll search the tree for the remaining "J<n>:" javadoc openings and the h3/h9 prefixes so the cleanup is complete.

No new test is needed. Each existing assertion already ties the renamed seed data to what the DAO returns: the domain name, the project lookup by pattern, the release name, and the generated report header id. Those tests must pass exactly as before, and that is the proof that the renaming changed nothing.